Pulling to refresh on the unbound-car list shows nothing when the list has not been built yet, for example after a failed first load. Searching after scrolling through several pages returns a later page of matches instead of the first page. Both should show the first page of results.

In refreshuiDisplayer.onSuccess, the code stops the refresh, sets pageNo back to 1, and swaps the new rows into data in place. It only does that inside a branch that probably checks that unBindDevicesAdapter already exists. When that branch does not run, the response is dropped. So a refresh that arrives before uiDisplayer has ever built the adapter leaves the screen empty. The simplest fix is an else branch that passes the same data to uiDisplayer.onSuccess, which already builds the adapter. I would rather do that than copy the adapter setup into a second place. I also reword the comment so it says that uiDisplayer builds the adapter in that case.

The search handler puts "fuzzy" into map but keeps whatever pageNo the map already holds. After load-more has advanced it, a search asks for a later page, and uiDisplayer then replaces the list with that page. Setting pageNo to 1 and writing it into map before loading() fixes this. Tests should cover a refresh that arrives before the adapter exists, and a search made after loading several pages, checking that the request carries page 1.